In the multiple-category filter drawer, a category whose children text parses to no list causes a crash when the drawer builds the sub-category options. Such categories should be handled gracefully: the sub-category list should show only the "不限" (unlimited) option, selected by default, instead of crashing.

When a category's childrenStr is non-empty, the code parses it with Gson into a List of CategoryFilterItemInfo and passes the result to checkedHaveDefault. Gson can return null for text like "null", so the list may be null. checkedHaveDefault has a wrong guard, `categoryFilterItemInfos != null || categoryFilterItemInfos.size() > 0`. For a null list the first operand is false, so `size()` is called on null and throws a NullPointerException. Even if that guard held, the caller would next insert the default item into a null list.

I fix both places. The guard becomes `&&`, so null or empty lists skip the loop and report no default. Right after parsing, I replace a null result with a new ArrayList. The existing flow then adds "不限" at the start and selects it by default, so only that entry shows. I prefer this over skipping the category because it matches what an empty list already does. A test should feed childrenStr "null" and expect one selected "不限" entry. It should also check that "[]" behaves the same way and that a list already holding "不限" gets no duplicate.